The order detail's item data cannot be read or filled from outside OutputOrderDtl. Both the item accessors and the item class are private, so callers must use reflection to reach the detail. Order data should be readable and settable directly, and order lines should travel along with an order when it is passed as an extra.

Today OutputOrderDtl keeps its "item" field behind a private getItem and a private setItem, and the type itself, OutputOrderItem, is a private non-static inner class. Nothing outside the class can name the type or call the accessors. The existing comment says outright that filling item from outside means going through reflection. That is fragile, and it hides the field from normal callers that build or read order details. So I make the getter, the setter and the inner class public.

I keep OutputOrderItem non-static. That matches the other inner classes such as OutputOrderMcd, and the parsing that fills these objects probably expects it, though I'll check that. The catch is that a non-static inner class carries a reference to its enclosing object, so serializing an item also serializes its OutputOrderDtl. That only works if the outer class is Serializable too.

In the same spirit, OutputOrderMcd in OutputOrderList has to implement Serializable. Otherwise an order put into an extra fails once it reaches its lines. A test should round-trip an order with lines through serialization. It should also check that getItem and setItem work from another package without reflection.